The AttestationNonce JSON adapter calls JsonReader, JsonWriter and Util through short names like b(), f(), r(), l() and g(). Nobody can tell from reading it what it does. The adapter should call Moshi's real public API names so it is readable and matches the other adapters being fixed the same way. Parsing and output must not change.

Right now fromJson in AttestationNonceJsonAdapter reads an object, matches names against options, and skips unknown keys with a name-skip and value-skip pair. An explicit null for nonceValue throws through Util.l. A key that never appears leaves value_ null, which throws through Util.f after the object ends. toJson writes a single nonceValue field. The behaviour is fine; the names are the problem. The sibling adapters being converted make the mapping clear. b() opens the object, f() is hasNext, r() is selectName, and u() and v() skip the name and value. e() closes the object. Util.l is unexpectedNull and Util.f is missingProperty. On the writer side, b(), g() and f() are beginObject, name and endObject.

Letters don't map the same way in every file. PhoneInUseRequestJsonAdapter uses c(), D() and Util.y for the same calls. So I translate each call by its role and not by its letter. I keep the JSON key "nonceValue" and the property label "value__" exactly as they are, because error messages depend on them. A test should pin down three cases. A missing key throws the missing-property error. An explicit null throws unexpected-null. Unknown keys are skipped. Round-tripping should also give back {"nonceValue": ...}.